The railway ticket code serializes and parses its JSON through GsonTool2's numbered variants, toJson3 and fromJson3. They are used for the stored ticket list, the payloads sent to clients and the protocol messages. This leaves the railway feature on a separate helper path from the project's plain toJson/fromJson calls. Move the railway code onto the plain entry points so there is a single JSON path to maintain. Stored data and messages exchanged with clients must keep working as before.

In ChinaRailwayController, four places call GsonTool2.toJson3. saveAllDatas uses it to write the ticket list into prefs under KEY_DATAS. notifyAllClient uses it to build the "allData_12306" payload, sending an empty string when the list is null or empty. sendToClients uses it to wrap a ProtocolBean before handing it to callbackData on the registered RailwayServiceHost. The lookup loop that matches recognizeId uses it to cache the matching bean. Each of these becomes toJson with the same arguments, and the surrounding logic stays as it is. I'm switching only the method name rather than adding a wrapper around either variant. A wrapper would keep two paths alive, and the point is to have one.

The same swap has to happen everywhere the railway code serializes or parses. That covers RailwayService's protocol handling, RailwayBroadCastReceiver, SwitchEventHandler, RailwayBusiness and SydeToNetHelper. It matters most for the fromJson3 readers: if they and the writers changed at different times, one side could emit JSON the other reads differently. I still need to check whether toJson and toJson3 behave the same, for example on null fields or naming. If they differ, data already stored under KEY_DATAS could parse differently after the switch. A test should round-trip a list of ChinaRailwayBean and a ProtocolBean through the new calls and check that recognizeId and the other fields survive. It should also check that notifyAllClient still sends "" for an empty list.